The fragments' initView methods still cast every findViewById result to its view type (RecyclerView, XRefreshView, LinearLayout, TextView, ImageView), even though some lookups already work without a cast. This redundant noise is inconsistent and draws IDE warnings. Make view lookups uniform and cast-free, without changing behaviour.

In ArticleShareRecordFragment.initView, after calling super.initView(), I bind shareRecordRcv, xRefreshView, noDataLl, noDataTv and noDataIv, each with an explicit cast. MyFragment already assigns several fields from findViewById with no cast, so the lookup probably infers its return type from the target field. That makes these casts redundant. Dropping them changes nothing at runtime. The conversion to the field's type still happens at assignment, so a layout id that points at the wrong view type fails the same way as before.

I apply the same cleanup to the other BaseFragment subclasses (TabFragment, HomeFragment, MoneyFragment, ShareMoneyFragment, MyFragment, Share51Fragment) so the style is consistent. I keep the order of the super.initView() calls exactly as it is. Moving to view binding would be a larger change than this needs. The type imports probably stay, because the field declarations still use them. To verify, a compile plus opening each screen should confirm the views still bind.